When the general watchfolder process fails to extract a package, it only logs a warning and carries on as if nothing went wrong. The file is never marked as failed. Separately, the XML parsing step can leave the input stream open when parsing throws. Extraction failures should be reported as failures, and the stream should always be closed.

Right now the catch block around package extraction in GeneralWatchfolderProcess logs "unable to extract package … to …" and then falls through. The finally still removes the temp directory, but the method then goes on past the try block as though extraction had worked. The file is never routed to failure handling, so it can sit unprocessed or be processed wrongly. I'll call handleFailure with the same message and fileInfo, then return. Returning inside the catch still lets the finally run, so the temp directory cleanup is kept. Rethrowing would be the other option, but it would skip the existing failure path the rest of the process probably relies on.

In the XML parse step, stream.close() only runs after db.parse succeeds. If parse throws, the stream stays open. Wrapping the parse in try/finally closes it either way, and the exception still propagates as before.

Tests should check two things. A corrupt package should trigger handleFailure, stop processing, and still delete the temp directory. A malformed XML input should still throw, with its stream closed afterwards.